The app-rating prompt is meant to appear only after the user has read five voicemails. Today it seems to count unread voicemails instead, so five new unread messages can make it due too early. It should count read messages only, so the prompt arrives when the user is actually engaged.

The repository's getCountOfReadVoiceMail is misnamed in effect. The existing rules test observes it at 3 with three unread messages, at 2 after one is marked read, and at 0 after all are read, so it counts unread ones. Whatever watches this LiveData to decide on the rating dialog probably sees the threshold as soon as five unread voicemails arrive. I could invert the number at the observer, but the name promises read voicemails, so I am fixing the count itself. The rules test then becomes a count-up: 0, then 1, then 3. I am also pointing ProcessingStatus.completedTranscription at VoiceMail.TRANSCRIPTION_COMPLETE instead of a literal. That way any query filtering on it matches what is actually stored. Whether the count query uses that filter still needs a look.

The new list test pins down the behaviour end to end. After signup I copy isPromptingUserReviewRequired into shouldCheckAndDisplayRatingDialog to mimic a second start. I then store five voicemails, turn thread view off and wait until five rows show. The flag must still be true after a short idle. Marking all as read from the toolbar must then clear it.